The asynchronous helper classes nested in the ODF element classes are built on the wrong foundations. In this sheet-reference element, the consumer, action and supplier helpers derive from a lock-collection type and schedule work through a bit-state helper. The element also reads and writes XML with reader and writer types from a formula package. Sibling elements follow a similar but not identical pattern, so the code is inconsistent and confusing. The helpers should rest on a proper delegate base and a proper begin/end invocation helper, and the element should use the standard System.Xml reader and writer, the same way every ODF element does. Public method names and behaviour should stay as they are.

Right now SheetRef has three nested abstract helpers: SheetRefConsumer, SheetRefAction and SheetRefSupplier. Each one extends LockCollection. In each, schedule hands an anonymous AsyncInvocation to BitState.begin, and that invocation's invoke override does the work. perform then passes the returned AsyncResult to BitState.end. The supplier differs in one way: its invoke stores what produce() returns, and after BitState.end finishes, perform reads it back with peekResult and casts it to SheetRef. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The root problem is that these classes are delegates in all but name, yet they inherit from a collection-with-lock type and call a helper whose name says nothing about invocation. Worse, this file calls BitState.begin and BitState.end, while AnnotationExt, NumberStyle and ConnectorRef call BitState.beginInvoke and endInvoke. So even the wrong helper is used in two different ways. The XML reader and writer coming from a formula package is also misplaced for a general element class.

I could simply rename the calls here to beginInvoke and endInvoke to match the other files. That would keep the misleading base class and helper in place, though. Instead I am switching every element in the package together. The helpers will extend MulticastDelegate, schedule through AsyncInvoker.beginInvoke with an AsyncCall, finish with AsyncInvoker.endInvoke, and import XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. The public surface stays the same: schedule, perform, apply and produce keep their names and parameters, so callers are unaffected. StringSwitchMap and TypeConverter keep their current imports here. One sibling file has to move its StringSwitchMap import to the lang package to match.

A few details need care. AsyncCall has to take the same (delegate, context, state) constructor arguments and expose an overridable invoke, or the anonymous subclasses will not compile. MulticastDelegate has to provide the pushResult and peekResult pair the supplier relies on; I still need to confirm that. In SheetRefSupplier.perform, endInvoke must still run before peekResult, because reading the result any earlier could return nothing. The readContent and writeContent overrides have to match whatever reader and writer types DocumentElement now declares, so the base class and the other elements have to move at the same time. The doc comments here still mention BitState.begin and BitState.end, and they should be reworded to fit the new helper.

Tests should check three things. SheetRefConsumer and SheetRefAction must apply to the exact SheetRef passed to schedule, and the work must be finished when perform returns. SheetRefSupplier.perform must return the same instance that produce() created. A round trip through readContent and writeContent should also produce the same sheet-reference attributes as before, which confirms the XML type swap has not changed serialization.